Opening a waypoint database file that is truncated or empty can partly succeed today. The code goes on past a missing or short magic block or database header, reads on with no valid header, and can then fail later on the GUID parse. Both file-reading paths should give up cleanly when the magic or the 52-byte header cannot be fully read or is invalid. Waypoint icons near the top edge also draw their highlight mask off-position or with the wrong padding. The mask should line up with the icon.

In the first load path, each read check is `stream.read(...) > 0`. So a zero or -1 read skips validation entirely, and a short read still gets validated against a partly filled buffer. In the second path the result of `dbHeader.load(lineData)` is ignored. The code then calls `UUID.fromString` on `dbHeader.getName()`, which will throw or give garbage if the header never loaded. I want each read to count as good only when it returns exactly the requested length, and the validator must also pass. Anything else returns false. That gives one condition per block instead of nested ifs, and it treats EOF, short reads and bad content the same way. A single `read` call may in principle return fewer bytes than asked even when more data exists. For a plain file stream that is probably not an issue here, but a full-read loop would be the stricter choice if this input ever comes from a network.

In the icon composition, when `refY <= mt` the top padding `pt` is set to `maskHeight`, while every other side uses the margin value. This looks like a slip, so `pt` should be `mt`. Separately, the mask is drawn at `refX - ml`, `refY - mt` on the padded canvas, but the base bitmap is drawn offset by `pl`, `pt`. The mask needs the same offset, `refX + pl - ml` and `refY + pt - mt`.

Tests should cover a few cases. An empty stream, a stream cut off inside the magic, and one cut off inside the header should all return false with no exception. For icons, a reference point near the top-left corner should put the mask's top-left at the expected spot in the composed bitmap, and the bitmap height should grow by `mt`.